On the home screen's device list, the empty placeholder is chosen only once, when the view is first built. If devices arrive later, the placeholder stays and the list stays hidden. If devices are removed, the list stays visible and empty. The empty state should follow the current data every time the list is updated.

Today the fragment checks `list.size() == 0` at view creation. It then shows `rlEmptyview` and hides `rvHoemfragmentDevicelist`, or the reverse. The comment there says this is decided once. `setData` clears and refills `this.list` and calls `adapter.notifyDataSetChanged()` when the adapter exists, but it never touches the two views. So data that loads after the view is built, which is probably the normal case, leaves the wrong view showing.

I'll make `setData` also set both visibilities from `this.list.size() == 0` after refilling. It will guard on both view references being non-null, because `setData` can run before the view exists or after it is gone. In that case the check at creation still covers it, so I keep that check and reword its comment.

A test should pin down:
- going from empty to non-empty shows the list;
- going from non-empty to empty shows the placeholder;
- calling `setData` before the view exists does not crash.